Several state and model classes compute `hashCode` through helpers buried in Compose runtime and animation packages, such as `HashSupport`. Those helpers are not ours to rely on and could change or disappear. Hashing should use only plain Java with the same multiply-by-31 scheme, still agreeing with `equals`.

In `SuccessState.hashCode` the running value `hashCode` is combined with `upcomingAnnouncements` and then with `favoriteLinesWithoutAnnouncements`, each step through `HashSupport.combine` with multiplier 31, and `now.hashCode()` is added last. The only reason the class imports from `androidx.compose.runtime.changelist` is this fold. A plain state class should not depend on an internal detail of a UI library. `PartialSuccessState`, the dashboard `SuccessState` and several other models have the same kind of dependency, so they all need the same treatment.

I intend to write each step out as "(acc + Objects.hashCode(x)) * 31". I'll assume this is what `combine` computes, but I still need to check that before relying on it. I prefer this to adding a local helper class, because the fold is two steps long and the inline form reads the same as the comment above it. `Objects.hashCode` returns 0 for null, which keeps the method tolerant of null fields. `now` is still called directly, as before. A test should confirm that two equal instances hash equally, that changing any single field usually changes the hash, and that the result matches the explicit 31-chain so the ordering stays correct.